The ad load-failure and dismissal listeners are cluttered with explicit casts: on the callbacks' stateHolder, its handler, runnables, loading dialog and state fields. These casts add noise and give no real safety. The code should read plainly and keep exactly the same failure and dismissal behaviour.

On a failed rewarded load, the listener clears owner.rewardedAd. If callbacks are attached, it takes stateHolder and casts it to AdController. It casts handler to Handler, secondRunnable to BannerRunnable and loadingDialog to LoadingDialog, and it casts rewardedState to AdEvent before comparing it with AdEvent.NONE. Each cast restates a type the fields probably already carry. If stateHolder is typed as AdController, every cast is redundant. I'll drop them here and do the same in the interstitial load listener (firstRunnable, InterstitialState) and in FullScreenListener's dismissal paths. That keeps all three consistent, rather than leaving some call sites still casting.

This only compiles if stateHolder's declared type exposes handler, the two runnables, loadingDialog, both state fields and the finish methods with matching types. I still need to check that declaration. Behaviour should not change: cancel the timeout, hide the dialog, and call finishRewarded(false) only when the state is not NONE. A test should cover both branches, a failure with a pending show and one without, plus the case where callbacks is null.